When no user is logged in, tapping the supply button or the favourite button on the buy-request detail screen can crash the app. It should send the visitor to the login screen instead. The same crash affects the other detail screens, and they need the same behaviour.

Both click handlers in DealBuyDetailActivity decide whether someone is logged in by calling AppState.getInstance().user.getUserId() and checking it for null. That only works when the user object exists. If AppState has no user at all, the call throws a NullPointerException before the login redirect is reached. The smallest fix is to treat a null user the same as a null user id, using a short-circuit check before getUserId(). That keeps each handler's existing flow into the login activity. I could instead make AppState always hold a user object, but that is a wider change whose effects on other code still need a look.

The sibling detail activities repeat the same pattern. NewsDetailActivity, DealSupplyDetailActivity and the shop product screens need the same guard, including the places that read userId into a local variable. These two handlers still treat only null as logged out, not an empty id, and I leave that as it is. A test should click each button with a null user and check that the app opens login and does not crash.